Toggling a category on the filter categories settings page cannot build today, because the action stamps the new filter state with a current-time call that kotlinx-datetime's `Instant` does not provide. The toggle should record the current time the same way the rest of the app does, so hiding or showing categories works again.

When a category is toggled, `FilterCategoriesAction` inverts its hidden flag and builds a new `CategoryFilter(hidden, Instant.now())`. It then runs `FilterUpdateTask` with the updated category. The import is `kotlinx.datetime.Instant`, which has no `now()`; that call belongs to `java.time.Instant`. `CategoryFilter`'s secondary constructor takes a kotlinx `Instant` and stores epoch milliseconds, so the java type would not fit it either. Passing `System.currentTimeMillis()` to the Long constructor would also work, but `Clock.System.now()` is what the content repository and the refresh tests already use. Swapping the import to `kotlinx.datetime.Clock` keeps everything on one time API.

The toggle semantics stay the same: a category with no state becomes not hidden, and any other flips. A test should toggle a category, then check that the stored state's hidden flag flipped and that `getAll` filters that category's items out once it is hidden.